The class comment on ChatAgent is a long bulleted list. It restates each public method's signature and behaviour, so it drifts whenever the API changes. The comment on MessageManager has the same problem. I want a short summary instead: what the entry point is for, plus the broadcast contract (action names and extras) that callers depend on. Signature-level detail should live on the methods themselves, not in the class comment.

Right now the ChatAgent javadoc is an HTML list that spells out start(Context, ParamsListener), stopAdvisior, clearLibPreferenceData, setContext, getAuthStatus, the sendText/sendPicture parameter lists, resend, and the getAnnouncements/getSessions callbacks. Most of that just copies the method declarations, so it goes stale as soon as a parameter or behaviour changes. The part that isn't obvious from the signatures, and that other components really rely on, is the broadcast contract. That means the four action constants, the "message" extra carrying a ChatMessage, and the "status" extra carrying connection_status. I'm keeping that part intact.

I'm reducing the comment to one summary sentence. It covers starting and stopping ChatService, sending and resending (messages are first stored in MessageManager), and fetching announcements and server sessions (called back on the main thread, null on failure). The broadcast list is folded into a second sentence rather than the HTML list. I'm applying the same treatment to MessageManager's comment so the two stay consistent. This touches only the comment, so no behaviour changes and no test is needed for this file. Related cleanup elsewhere, such as the unused SENDOR_SYSTEM constant and the dropped status-string test, is separate. I need to make sure the remaining text still matches the constant names and extras.